DeleteLadingBuyOrderDialog sizes and places its window with bare numbers (-1, -2 and 80) and relies on comments to explain them. This is hard to read and easy to get wrong. The dialog dialogs should state their window size and gravity by name, with the same bottom-sheet behaviour as today.

In DeleteLadingBuyOrderDialog the builder calls setLayout(-1, -2) and setGravity(80) on the dialog window. The comments explain that these mean MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. The code works, but it can only be understood through those comments, and a typo in a magic number would still compile. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Gravity.BOTTOM instead. That means importing android.view.Gravity; WindowManager is already imported. The comments get shortened so they describe intent (full width, own height, pinned to the bottom) rather than decode numbers. Defining local constants would only add another layer to look up.

The resolved values are identical, so behaviour must not change. The sheet should still span the width, wrap its height and sit at the bottom. The other dialogs that use the same -1/-2/-1/80/17 pattern get the same treatment for consistency. A quick check that the sheet still renders at the bottom is enough; nothing new needs a unit test.